In WifiChannelAdapter, the locals that hold the channel title format string and the band's channel list have meaningless names such as string and list2. A reader cannot tell what they hold without tracing where they come from. The request is to give them descriptive names so the binding and band-switching code reads plainly. What the adapter displays must not change.

When binding a row that is not the special case, the adapter reads R.string.WIFI_CHANNEL_TITLE into a local called string. It checks that local for null, then formats it with the channel at the holder's binding position to make the radio button's label, so "36" fills the placeholder. When the band is set, it clears displayedChannels and picks twoGhzChannels when band is 0, otherwise fiveGhzChannels. That choice goes into list2, which is appended, and then notifyDataSetChanged runs. The names string and list2 say nothing about what they hold. I will rename them to titleFormat and channels, which fits the same naming cleanup happening in WifiSettingsViewModel and the other settings screens.

This is a rename only. Every use of each local has to move together: the null check and the format call for titleFormat, and the addAll for channels. The "getString(...)" message text, the band == 0 test and the full rebind all stay as they are. I am leaving list as it is, since it only aliases displayedChannels. No behaviour test is needed beyond the existing ones. A quick check that the labels still format as before and that switching band still swaps the channel set is enough.